The session code no longer builds, because the UI state fields it writes have been renamed. Sign-on, reconnect, error reporting, sign-off and chat-join failures still set `errorMessage`, and the queued-message path still uses `notice`, `queuedCount`, `peer` and `body`. These callers need to use the current field names so the app compiles and connection status and errors still reach the UI.

Inside ChatSessionManager, `signOn`, `onReconnecting` and `reportError` all update the shared `state` with `copy(errorMessage = ...)`. `signOn` also does this in its catch path, where it falls back to "Sign-in failed". The state type now names this field `error`, so these `copy` calls fail to compile. The simplest fix is a rename at each call site. The semantics stay the same: clear the error on connect or reconnect, set it on failure, and leave `connectionStage` and the `connecting` and `connected` flags exactly as they are. I don't want to add a compatibility alias or a second property. That would leave two names for one concept, and the renamed field is probably what the UI reads now.

Other code hits the same problem. AimConnectionService clears the error on sign-off, ChatJoinCoroutine sets "Unable to join …" through a compareAndSet loop, and ChainedCoroutine writes `notice` and `queuedCount`, which are now `lastActionStatus` and `pendingOfflineMessages`. ChainedCoroutine also matches queued items by `peer` and `body`, which become `screenName` and `text`. A test should check that a failed login sets `error` to the exception message and `connectionStage` to "ERROR", and that a reconnect clears `error`.